Force-stopping a pending long-running task does not reliably end the wait in OmPendingThreadHandler. The record of which thread is waiting is only kept around each individual wait, is left stale when the wait is interrupted, and the stop flag and that record may not be seen promptly across threads. Stopping should always be observed and the waiting thread should be known for the whole waiting period.

Right now the waiting method stores Thread.currentThread() in mWaitingThread just before each wait() and clears it right after wait() returns normally. If wait() throws InterruptedException, the clear is skipped, so the field keeps pointing at a thread that may no longer be waiting. Before the loop starts the field is still null, so anything looking at it then sees no waiter. Both mWaitingThread and mForceStopped are plain fields. The loop re-reads mForceStopped, and whatever sets it or reads mWaitingThread to interrupt the waiter probably runs on another thread; whether that code holds the same monitor still needs a look.

I will set mWaitingThread once before the loop and clear it once after the loop ends, so it covers the whole wait, including the interrupt path and spurious wakeups. I will make both fields volatile so an unsynchronized writer or reader sees current values. Wrapping every access in the monitor is the other option, but a stopper has to interrupt a thread that is blocked in wait() after releasing that monitor, so volatile fits better. mNotified stays as it is, because it is presumably written under the monitor before notify; that is worth confirming. A test should force-stop during the wait and check that the loop exits, that deregistration and unsetPending run, and that mWaitingThread is null afterwards, including when the wait ended through an interrupt.